The data layer and its tests use an opaque class, ic.c_2, as the HTTP client type. Readers cannot tell what it is, and callers can't pass a real client. Sources, components and tests should accept and construct the Ktor HttpClient directly, so the dependency is explicit and readable.

Today ComponentsTest builds a BraveZoDataSource with RespectAppDatabase_Impl(), ic.c_2() and a StringHasher, and then wraps it in a SchoolComponent. The same unclear type runs through the rest of the data layer. AppsDataSourceDb, ContentDataSourceDb and AppDependencies hold it as a field. SchoolComponent does `new ic.c_2()` for the passkey and assignment repositories. The WorldHttpClient typealias points at it too. It is unclear what c_2 is beyond being passed where a client belongs. I'll switch everything to io.ktor.client.HttpClient rather than only renaming the alias. Plenty of code names ic.c_2 directly and would bypass the alias.

Every construction site has to change together, or the types won't line up. In this test that means importing HttpClient and passing HttpClient() where ic.c_2() was. The rest of the test stays as it is. It still builds the remote SchoolComponent and checks that the HTTP sources it hands out match the listed classes, with no reports or roles. DataLayerTest needs the same swap. It should go on pinning down that the HTTP sources still post to the school and read back by guid with a real HttpClient. I'll also grep for any remaining ic.c_2 uses.